In the search button click handler of SellHomeActivity, the value passed to the search screen is held in a local named `par21`, which says nothing about its purpose. Give it a meaningful name so the code reads clearly, without changing any behaviour.

The click listener on `vb.include.ivRight` picks a string by `tab`: "产品" for tab 1, "终端" for tab 2, and an else branch for anything else. The comment says tab 3 hides the button. That string goes as the last argument to `SearchSellDataBenBuActivity.jumpActivityForResult` along with request code 2020, `tab` and `year`. It is the search keyword hint for that tab, but the name `par21` hides this. I'll rename it to `hint`, which matches how the value is used.

This is a rename of a local variable only. The `when` branches, the else branch, the arguments and their order, and the 2020 request code all stay the same. Nothing outside the lambda refers to this local, so no other code needs to change. There is nothing new to test. A quick check that tapping search on tabs 1 and 2 still opens the search screen with the same hint is enough.